The follow button on a user's profile screen is driven by a boolean field named just `is`. The name says nothing about what it tracks, and the comments that mention it read awkwardly ("the label and is change..."). Anyone touching the follow/unfollow logic has to trace every assignment to learn that it mirrors whether the viewer already follows this profile. The field should have a name that states that meaning, and the comments should read clearly with it. Behaviour must not change: same labels, same follow/unfollow calls, same handling of failures and of one's own profile.

In PersonActivity the click handler on the `attention` button checks that a uid is stored in shared preferences. Without one it shows the "请先登录" toast. With one it branches on `is`: when set it calls delAttention, otherwise addAttention. `is` is written in several places. In queryAttention it is written in both branches of the server response, and only when `uidData` differs from `uid`, always together with the "已关注" or "关注" label. In the query's failure path it is set to false next to the "错误" label. In the success callbacks of delAttention and addAttention it flips along with the label. So it is always the follow state behind the button's text. It sits right next to `attentionData`, a Boolean that holds the raw server answer, which makes the bare name even harder to tell apart.

I'll rename it to `isAttention`. That matches the vocabulary the file already uses (attention, attentionData, addAttention, delAttention) and reads naturally in the `if`. I considered something like `isFollowing`, but it would bring in a second word for the same concept. Merging the field into `attentionData` is not a pure rename. That Boolean is set even on one's own profile and on failure, while the flag only changes for someone else's profile, so merging them could change what a click does. I'll keep both.

Every read and write has to move together. That means the field declaration, the click branch, the four assignments in queryAttention's success branches, the one in the failure path, and the two in the add/delete success callbacks. The doc comments on queryAttention and delAttention and the inline comment in the click handler name the field, so they get updated and re-wrapped too. Because it is a private field, nothing outside this class can reference it. The compiler will catch any use I miss. I'm making other naming cleanups across the app in the same pass, for example the `fail` callback parameters becoming `code, msg`, but nothing here depends on those.

There is no logic to test, so a successful build and the existing behaviour are the bar. A quick manual check should confirm three things. The label still toggles between "关注" and "已关注" after a confirmed follow or unfollow. A failed request leaves both the label and the state alone. On one's own profile the flag is never set by the query.